On the appointment step-two screen, two things go wrong with place selection. Picking a suggestion from the search dropdown sometimes searches for a different place than the one tapped, because the dropdown can show a filtered list. Also, if the user leaves the screen before a location with a place name arrives, locating does not pick up again on return. Both should behave reliably.

The search box is an AutoCompleteTextView. When tips come back with rCode 1000, showTipSuggestions rebuilds listString from the tip names. The item click listener then takes keyWord from listString.get(position). The position Android passes, though, belongs to the dropdown the user actually sees, and the adapter's filter may have narrowed or reordered that list. So listString's index can point at the wrong tip. The fix is to read the name from the parent view with parent.getItemAtPosition(position), which always matches the visible row. I also correct the comment in showTipSuggestions so it no longer says the listener maps positions back into listString.

The test that calls the listener directly passes null as the parent, so it needs a ListView backed by the search adapter. With that, a single "机场" suggestion should produce the airport row in recyclerView.

For location, the callback calls stopLocation only once keyWord is non-empty. Nothing on the resume path in this activity calls startLocation again, so a lifecycle interruption can probably leave updates stopped without a usable fix. I'm adding a locationDone flag, set just before that stopLocation call. onResume will then call startLocation unless the flag is set. Using a flag avoids re-locating, and overwriting the user's keyword, every time they come back after a successful fix.

I still need to check that calling startLocation while the client is already running, for example on the first resume after creation, does no harm.